Toolbar items recycled during scrolling carry over state from whatever they showed before. A toggle item that scrolls off and comes back can lose its on/off state, and a different item bound into the same view can show up as toggled. A view that last showed a press-style item can also stay pressed, or keep reacting to touches like that item. Every item should show only its own state after scrolling. A toggle should keep its on/off state even when its view is recycled and the item is later shown again.

Right now `bind` in `BabyToolbarViewHolder` sets selection for mode 0 items from `adapter.getSelectedItem()`. Another branch installs a touch listener, which the comment ties to mode 3. Any item that is neither gets `setSelected(false)`, except a mode 2 toggle, which is left alone. The toggle's state lives only in the view, flipped by the click listener. When RecyclerView reuses that view for another position, the old selected flag comes along. A fresh view for a toggled item comes up off. Separately, nothing clears `setPressed` or the touch listener, so a view that showed a mode 3 item keeps both after being rebound to something else.

The fix is to keep toggle state in the adapter, next to `selectedItem`, because the view can't be trusted to hold it. I'll add a `SparseBooleanArray` keyed by position. The click handler writes the new value into it after flipping the view. On bind, any non-mode-0 item that falls through to the final branch is selected only if it is mode 2 and the array says it's on. Everything else there is cleared. I could store the flag on `BabyToolbarItem` instead, but the adapter already owns selection, so this keeps it in one place. At the top of `bind` I reset pressed state and null out the touch listener. The mode 3 branch can then install its own listener afresh.

Keying by position assumes the item list doesn't shift. If items are inserted or removed, the stored toggles would probably point at the wrong entries, and the click closure also captures `position`. That's worth checking if the list can change. A test should toggle an item and scroll it away. It should then check that a different item bound into that view isn't selected, and that scrolling back shows the original as toggled. It should also check that a view reused after a mode 3 item is not pressed and has no leftover touch listener.